The ad code has two classes with nearly the same name: AdManager and AdManager2. The "2" says nothing about what the second class does. It handles ad placement, pacing and impression logging for the section paginator, and anyone reading the section feed page code has to guess which manager a call belongs to. Rename the second class to something that describes its role and update every reference across the project. Ad behaviour must not change at all: pacing, the prefetch threshold, placement, the consent-gated logging and skipped or unplaced impression reporting should all work exactly as they do now.

The section feed page already talks to both managers. It holds an instance of AdManager for requesting ads and selecting a pending ad. It also reaches into AdManager2 statically for several things: the `log` instance used in the consent and ad-prep debug output, `getAdPacing2` when working out `adPrepThreshold`, the `PlacedAd` type when it casts `cacheSupplier`'s result to a `TreeMap` and takes a `subMap` of newly visible positions, and `AdEventType.SKIPPED` when it reports ads scrolled past. Reading this, it is hard to tell that AdManager2 is the paginator's ad manager and not a newer replacement for AdManager. Judging from SectionPageLoader, `SectionPaginator.adManager` is typed as AdManager2, so the class belongs to the paginator.

I'll rename the class to PaginatorAdManager and keep its nested members as they are. `PlacedAd`, `PlacementIndex`, `AdEventType`, `log`, `logAdImpression` and `getAdPacing2` keep their names, so every call site only swaps the qualifier. An alias or deprecated subclass left under the old name would keep the ambiguity alive, and the callers are all in this project, so a straight rename is simpler. I'm not renaming `getAdPacing2` here either. That would widen the change, and the method has its own callers.

In this file the edits are the import, the three `log` lookups, the pacing call, the two `PlacedAd` generic arguments in the visibility-tracking block, and the `SKIPPED` event type. Elsewhere, AdManager's constructor parameter `onAdSelected`, its `subscription`, its `pendingAd` and the `requestAds` signature all use `PlacedAd` and need the new qualifier. SectionPageLoader and AdQueryObserver change the same way. Other Java and Kotlin users probably exist too, so I'll search the whole project for the old name, including string references, and not trust the compiler alone.

There is one edge case. The debug tag is built from `log.name` when the logger is not `Logger.main`. If that name is derived from the class name, log filtering would shift, so I need to check how the logger is created. The unchecked cast on `cacheSupplier` hides type mismatches at compile time. A leftover reference to the old name there would still fail at compile time, because the unchecked cast only hides mismatched type arguments and not a class name that no longer resolves.

Since this is a rename, the build is the main check. A test should still pin down behaviour that must not move. With pacing 10 and prep 3 the threshold is 7, and prep -1 gives 0. Ads between the previous and last fully visible position that were never seen are reported with `SKIPPED`. The `UNPLACED` path in AdQueryObserver still fires.